The collection overview screen is very hard to read and maintain. Its banner ad, flag-image loading and the first-run tip that points users at the coin filter all go through classes and members with meaningless short names (things like `e_2`, `lt1.a`, `d_2`, `g_4`, `adView.b`), so nobody can tell what a call does without guessing. I want this screen, and the related coin list screens and prompt listeners, to use clear, descriptive names for the ad, image and prompt APIs. Behaviour must stay exactly the same: same ad handling, same images, same one-time tip sequence.

Right now `Collection2` loads its banner by building an `e_2` from `e_2.a_2` and passing it to `adView.b`, and reveals the banner from an anonymous `c.e.b.a.a.c_2` whose `f()` override sets the view visible. The lifecycle hooks call `adView.a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. Flags in the grid adapter are loaded through `lt1.a(context, holder.flagImage, rows[position][2], Boolean.TRUE)`. The first-run coin filter tip builds a `d_2` via `new i.e_2(this)` and then sets fields named `g_4`, `L`, `M`, `t`, `x`, `s` before calling `f()`. None of these names say what they do, which is the whole problem: the logic is fine, but every change to this screen means reverse-reading each call site.

The fix is to have every call site use properly named types and methods. For ads, the Google Mobile Ads names are the obvious target, since `AdView` is already imported from `com.google.android.gms.ads`: an `AdListener` overriding `onAdLoaded`, an `AdRequest` built with `AdRequest.Builder().build()`, and `loadAd`, `destroy`, `pause` and `resume`. From their positions in the lifecycle methods, `a` maps to `destroy`, `c` to `pause` and `d` to `resume`, and I must keep that order relative to the `super` calls. Image loading becomes `ImageLoader.displayImage` with the same four arguments. The prompt becomes a `PromptBuilder` created from `Prompt.PromptView`, with `setTarget`, `setPrimaryText`, `setSecondaryText` and `show`, and fields `primaryTextColor`, `backgroundShape`, `focalShape`, `captureTouches`, `autoDismiss` and `stateListener`. I considered leaving the short names and just adding comments, but comments drift, and the other screens already reference the same APIs, so one set of real names used everywhere is the better option.

I have to get the field mapping right, because a swap would quietly change behaviour. `t` and `x` are both booleans set to true here. In the coin list screens only `x` is set, alongside the listener, which fits `x` as auto-dismiss and `t` as capture-touches. `L` and `M` hold the background and focal shape objects. The `getBoolean("isCollectionPromptShown", false)` gate and the `Collection2SetupPromptListener` hookup stay as they are, so the tip still shows only until that flag is set.

Other files need the same treatment or the build breaks. `CoinsList1` and `CoinsList2` use the same ad listener, lifecycle calls, `lt1.a` and prompt builder. `Collection2SetupPromptListener` has to implement `Prompt.PromptStateChangeListener` and rebuild its chained setup prompt with the new builder. Its callback is still called `a(Prompt, int)`, and the state 3 or 6 check stays. `Collection2SortPromptListener` probably needs the same change, which I still need to check. In `CoinsList1`, the query refers to `globalApp.sortCountryNamesBy`, which has to become `sortCountriesBy` to match the renamed field on the application class.

There is nothing new to unit-test, so the main check is a clean build followed by manual runs. The banner should stay hidden until a load succeeds and must not reload in preview mode. Pausing, resuming and leaving the screen must not throw. Flags should appear in the grid as before. On a fresh install, the filter tip should point at the status bar in yellow, chain into the setup tip on state 3 or 6, and not appear again once the preference is set.